Track playback on the map has two problems. First, when the moving icon uses a remote image URL, the marker is only created after the image finishes loading. Updating progress or seeking before that crashes with an uninitialized-property error, so the marker move should simply be skipped until the marker exists. Second, when two consecutive track points share the same latitude but differ in longitude, interpolation between them produces almost no intermediate points, so the icon jumps instead of gliding. Both should be fixed so playback is stable and smooth.

In initMarker, when a url is given, mIconMarker is a lateinit that only gets assigned in the image load success or failure callback. Both updateProgress and setProgress call mIconMarker.setPosition straight away, with no check. If playback or seeking starts while the image is still loading, the lateinit access throws. The current comment even says the move throws before assignment. The fix is to guard each call with ::mIconMarker.isInitialized. I'll skip only the marker move, not return early: the polyline and handler logic that follow must still run, and once the marker appears the next step positions it. I'll update the comment in initMarker to describe the skip instead of the throw.

The interpolation loop starts dyPoint at start.latitude and stops as soon as the side of end.latitude that dyPoint lies on differs from b. When start.latitude equals end.latitude, dyPoint already sits on end's latitude, so the check breaks immediately and no interior points are added. I probably shouldn't rework the whole direction scheme or switch to interpolating by longitude, because b, move and the slope f come from code that's already tuned. A smaller change is to compute an effective target latitude, endLat, and compare against that. When the latitudes are equal and the slope f isn't the Double.MAX_VALUE sentinel, endLat becomes start.latitude + f * (end.longitude - start.longitude), which follows the small slope. Otherwise endLat stays end.latitude. Only the stopping test uses endLat; the DENSITY cap and the appended end point keep working as before.

Edge cases: f equal to Double.MAX_VALUE means a vertical or degenerate segment, so I leave endLat alone there. Identical start and end points give a zero offset, which keeps the old immediate break. Tests should check that setProgress and updateProgress don't throw before the image callback runs. They should also check that a same-latitude segment with a non-sentinel slope gets interior points and still ends at end, never exceeding the DENSITY cap.